The KAS account server's base URL is not bound by any module the app loads at start. Anything that needs it fails to resolve, and tests have to bind it by hand. The app should provide this URL itself, next to the user routes, so sign-in configuration can read from both.

Today the start-up module registers the base URLs for instant notification, the session manager and address, but nothing for `BaseUrls.KasBaseUrl`. `UserRepositoryJobTest` works around this by binding a `KasBaseUrl` pointing at a local address in its extra Koin module, and its comment says as much. The real fix is to register it where the other base URLs are made. A `createKas` factory can build it with `buildUrl` from the Android context, the way `createAddress` does. The KAS routes (networks/{networkId}/kas/...) live under the same "InstantUser/v1/" prefix as the user routes, so the factory should use that path.

Once the app module binds it, the test's own binding is redundant. It could also clash, depending on how Koin handles the override, so I'll remove it along with the now-unused `BaseUrls` import. The test then shows that the repository resolves with the app's real `KasBaseUrl` binding. That binding probably still needs a check that it builds under Robolectric's context, since these cases call no server.